There is no test for the splash screen when the saved ad config has a splash ("开屏") entry with an empty list and no fresh config can be fetched. We want a test showing the app still finishes the start screen and opens the home screen, not hanging or crashing.

The existing start-screen tests cover paths like the update check. Our own splashQueue helper reads getList().get(0) without a guard, which suggests the production splash path may also assume the list is non-empty. A stored "开屏" entry with an empty list is a realistic state, so I want a test that pins the outcome. I still need to check the production code to see how it handles this case. No production change is planned here, so the test should confirm the current behaviour.

To make the stored config the only input, I stop host.server() so no fresh config arrives. I also mark first setup as done, grant the policy through LibEntry, and set ad_setting to start=1 so the splash path is enabled. Then I store an InitADConfigEntity whose "开屏" list is empty. After starting AppStartActivity, I idle the main looper for 1600 ms. The test asserts that the activity is finishing and that the next activity is MainActivity.